In PracticeDetailFragment, two spots use a bare single-letter variable `s`: the URL parameter of the WebView client's shouldOverrideUrlLoading, and the event name read in the surlNameRefresh handler. That makes the code harder to read and review. They should get descriptive names that say what they hold. Behaviour must not change.

In MyWebViewClient.shouldOverrideUrlLoading, the parameter `s` is the URL being loaded. It is logged, compared to "about:blank", and when it differs it is put into a bundle under "url" before PlayVideoWebActivity opens. In surlNameRefresh, `s` holds surlNameRefreshEvent.getName(). That value is checked against "RA", "DI" and "SST" to decide whether videoLayout becomes visible. In both places the letter tells the reader nothing. I'm renaming them `url` and `name` to match the method's signature and the getter they come from.

This is a purely local rename. The parameter is positional in the override, so renaming it leaves the WebViewClient contract unchanged. The local in the event handler is never seen outside the method. I need every use inside each method renamed, or the code won't compile, and I need to check that neither method already has a `url` or `name` in scope. No callers or other files need edits. A compile plus a quick check that a video link still opens PlayVideoWebActivity and the RA/DI/SST visibility toggle still works should be enough. There is no new logic to test.